Cache key generation in CacheKeyGenerator depends on the project's own FormatUtils2 helper for string formatting and MD5 hashing, while the download library already provides both. Keys and the logger's message formatting should rely on the library's utilities, so the project stops carrying a redundant helper.

Today CacheKeyGenerator builds a source string from the two parts, with the "@dir" suffix when isDir is true. It formats that string through FormatUtils2.format, hashes it with FormatUtils2.md5, and returns the hash code of the MD5 string. FileDownloadLogger formats its messages through FormatUtils2 as well. The filedownloader library the generator already implements an interface from offers FileDownloadUtils.formatString and FileDownloadUtils.md5. Switching to those removes the dependency on our helper. I keep the "%sp%s" and "%sp%s@dir" patterns exactly as they are.

The risk is that ids change if the library's formatting or hashing differs from FormatUtils2. For example, it might format under a different locale or produce uppercase hex. That would orphan existing cached downloads, so I still need to compare the two implementations. A test should pin the generated id for a fixed url and path, for both file and directory, against the value the current code produces.